Lint and the IDE flag redundant casts on the view lookups across the app. Examples are the mode chooser screen's title, layouts and icons, the toast helper and the leaderboard rows. They add noise and hide real warnings. The lookups should be written without the needless casts, and screens, animations and click handling should behave exactly as before.

In the mode chooser's setup, each view lookup is wrapped in an explicit cast to the field's type. That covers mathGamesTv as TextView, singlePlayerLayout and multiPlayerLayout as LinearLayout, and shareIv, likeIv and soundMuteIv as ImageView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them rather than suppressing the warning. That keeps the field declarations as the single place that states the type. The slide_in_left and slide_in_right animations and everything after the lookups stay untouched.

The same cleanup applies to the FancyToast inflated view, the leaderboard holder and the result screen. On the result screen I also drop a needless long cast on scoreCurrent, which is fine only if it widens implicitly. One edge case matters. Inference does no runtime check beyond what the cast did, so a layout id bound to the wrong type still fails the same way. Casts used inline as arguments, such as the Glide into call, stay, since there is no target type there. There's no behaviour to test beyond a clean build and the screens opening normally.